Our Compose lambda classes return the unit value from an unclear alias, `nb.m_2.a`, instead of the standard Kotlin `Unit`. That hides intent and ties these call sites to an opaque helper. Every invoke that returns unit should return `kotlin.Unit.INSTANCE` directly, and behaviour should stay exactly the same.

In `DeferredContent.invoke` there are three branches, one each for RoleLoginScreen, CrewScreen and DayReview. Each calls its screen with flags from `u_2.E` and then returns `m_2.a` through an import of `nb.m_2`. I can't tell from the name what `m_2` is, though it is probably meant as the unit singleton. Switching to `kotlin.Unit.INSTANCE` states the intent outright and matches what Kotlin callers of these function-shaped interfaces (`p_2` and the others) expect. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three cases. I'm leaving the flag values, the casts and the existing comments alone. Fully qualifying the name would also work, but this file already imports the alias, so a plain import reads better here.

The same swap is needed in every sibling lambda class that returns or caches `nb.m_2.a`. That includes the ones that store it in a local `unit` variable first. I still need to check that `m_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares against `m_2.a` by identity, this change could break it. After the swap, nothing should still import `nb.m_2`. A test should pin down that each invoke branch returns `Unit.INSTANCE`.